The gift card balance inquiry response adapter is written against Apollo through unreadable single-letter names such as `a`, `c`, `f`, `g`, `o`, `t0`, `L`, and `c.b`/`c.c`. A missing field is reported through a helper borrowed from an unrelated `lib.android.paypal.com.magnessdk` package. Nobody can tell what the adapter accepts or rejects without tracing those names. It should use Apollo's ordinary named API, like the other query adapters being brought in line. Its nullability should match the schema, including gift card entries in the `giftCards` list that may be null.

Right now `GiftCardBalanceInquiryQuery_ResponseAdapter` has three nested adapters: `Data`, `GiftCardBalanceInquiry` and `GiftCard`. All three implement an interface imported as `a`, read from `f`, write to `g`, and take `o` as the custom scalar adapters. Fields are selected with `reader.t0(RESPONSE_NAMES)` and written with `writer.L(...)`. Scalars go through `c.a` and `c.c`, and composites through nested `c.b(...)` and `c.c(X, false)` calls. A missing required field falls into `lib.android.paypal.com.magnessdk.filesystem.a.E(reader, name)`. The existing comments already explain the intent, for example that `c.b` marks a nullable wrapper and that `E` handles a missing field. The code itself, though, only tells you this if you trust those comments. Why the names look like this is unclear. What matters is that they are hard to maintain, and the apply-suggestion and cart adapters are being moved to the named API too.

The plan is a straight translation into Apollo's real surface. `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` replace the single letters. `selectName` and `name` replace `t0` and `L`. `StringAdapter` and `DoubleAdapter` replace `c.a` and `c.c`. The `obj()`, `nullable()` and `list()` extensions replace the nested wrapper calls, and `missingField` replaces the borrowed `E`. The other approach the code suggests is to keep the single-letter imports and just add more comments. That keeps this file out of step with its siblings, and it keeps a dependency on a helper from an unrelated SDK package, so I'm not doing that.

The behaviour of `Data` must not change. The inquiry field becomes `GiftCardBalanceInquiry.obj().nullable()`, and `Data` still takes the raw value with no elvis. A response without `giftCardBalanceInquiry` still gives `Data` a null inquiry rather than an error. This is the deliberate contrast with the apply-suggestion adapter, where the field is required. In `GiftCardBalanceInquiry`, `status` stays required through `missingField`, and `giftCards` stays optional at the list level. In `GiftCard`, all four fields, `number`, `pin`, `balance` and `status`, stay required.

One thing does change. The old list wrapper `c.b(c.a(c.c(GiftCard, false)))` seems to make only the outer list nullable, and `_giftCards` is typed `List<GiftCard>?`. The schema allows null entries, so the adapter becomes `GiftCard.obj().nullable().list().nullable()` and `_giftCards` becomes `List<GiftCard?>?`. The constructor takes `_giftCards` directly, so the `giftCards` property on `GiftCardBalanceInquiryQuery.GiftCardBalanceInquiry` must also be `List<GiftCard?>?`. I still need to look at that model class and at any caller that iterates the list, because they will now have to handle null elements.

Other things to touch: the inline comments still mention `c.b` and `E`, and they probably want rewording to the new names. I also need to check that the `missingField` import resolves, and that the magnessdk import path is no longer needed anywhere in this file. The `RESPONSE_NAMES` lists keep their order, so the indices in the `when` branches stay correct.

A test should cover these cases:
- A response with no `giftCardBalanceInquiry` yields `Data` with a null inquiry.
- An inquiry missing `status` fails through the missing-field path with the name `status`.
- An absent `giftCards` field yields null.
- A `giftCards` array containing a null entry now parses into a list with a null element.
- A card missing any one of its four fields fails with that field's name.
- A `toJson`/`fromJson` round trip of a fully populated inquiry preserves every field, including the `Double` balance.